The video player screens compare ExoPlayer values against bare integers. Playback states are checked as 2, 3 and 4, repeat mode is set to 1 or 0, and error types are tested against 0 and 1. Anyone reading the code has to remember what each number means, and a few comments exist only to decode them. The maintainer wants these checks to use the library's own named values throughout the activity and the related fragments. Behavior must stay exactly the same. The goal is code that states its intent directly and is harder to get wrong when someone edits it later.

In this activity the player setup calls setRepeatMode(1). isRecoverablePlaybackError returns false unless playbackException.type is 0. The resume path seeks to zero when getPlaybackState() equals 4. The listener's onPlaybackStateChanged handles 3, 2 and 4: ready hides the progress bar and play icon, buffering shows the spinner, and ended resets playing and shows the play icon again. getErrorMessage only looks for a decoder initialization failure when type is 1. All of these numbers match library constants: Player.REPEAT_MODE_ONE, ExoPlaybackException.TYPE_SOURCE, Player.STATE_ENDED, STATE_READY, STATE_BUFFERING and ExoPlaybackException.TYPE_RENDERER. The problem is readability, and the comments such as "4 is the ended playback state" are there only to make up for it.

I'll substitute each literal with its named constant where it is used. The values are identical, so the compiled comparisons stay the same and behavior cannot change. I could wrap the checks in helper methods or switch statements, but that would restructure the code for no gain. A direct substitution is easy to review because each line keeps its shape. The same pattern shows up in ThemeVideoPlayFragment, VideoPlayFragment, VideoPlayerFragment and UploadVideoActivity, so I'll apply it there as well. VideoPlayFragment is the one place that uses repeat mode 0, and that has to become REPEAT_MODE_OFF, not ONE. Player should already be imported here because the class implements a Player listener, but I still need to confirm that in each file. The numeric comments are now redundant. I can tidy them, though leaving them does no harm.

No logic changes, so there are no new edge cases. A test should confirm that behavior holds. A looping preview stays in repeat-one mode. Reaching the ended state shows the play icon and clears the playing flag. Resuming from ended seeks to zero. A renderer decoder-init failure still yields the specific message, and source errors are still the only ones passed into the cause-chain walk.